In the player's episode list, when an episode has several qualities, picking one from the "select qualities" dialog does not start playback the way it should. The pick should play in the current player and keep the last source name, matching the adapter's own quality dialog.

When there is more than one quality, EpisodeLinksQualityCallback builds the dialog and passes `this` (the callback itself) as the first argument to QualityClickListener3. That listener probably needs a server-picker context to play the pick: an activity to launch from and the source name. The callback carries neither, so the click has nothing to play through. EpisodeAdapter's own dialog is moving to the same QualityClickListener3, and I'll pass a holder built from the adapter in both places. The new ServerPickerHolder(EpisodeAdapter) overload sets up an AdManager with the adapter's context as the activity and the adapter's lastSourceName.

I'd rather not teach the listener about this callback type, because both call sites can share one holder built from the adapter. The single-quality branch is left alone. There are two edge cases. The adapter's context must really be an Activity, or the cast inside the holder fails. And lastSourceName may be null if nothing has played yet. A test should pin down that picking a quality from the multi-quality dialog starts playback in the adapter's activity and carries the adapter's last source name.